Each repaint of the loading screen schedules its own switch three seconds later, and earlier timers are never cancelled. Repeated paints therefore pile up switches. Today the new-game test has to sleep until the first one passes before it checks the puzzle picture. The loading screen should switch once, and the test should not need to wait.

In LoadingCanvas.paint, every call creates a new Timer and schedules a DelayedSwitchTask 3000 ms on. It never touches the previous timer, so each repaint within that window adds another pending switch. In NewGameTest, the test paints the loading screen itself to check for "Please Wait...", then awaits the PuzzleCanvas. It then has to sleep until 3300 ms after that paint, because the task scheduled by the test's own paint would otherwise fire later and disturb the picture. Cancelling the old timer in paint, just before creating the new one, leaves only the latest switch pending. That is simpler than tracking tasks individually.

With that fixed, the sleep and the painted timestamp in the test should go, and so should their comment. The test should still pin down that the picture pixel at 120,150 matches /1img.jpg right after the canvas appears. Timer.cancel on a timer whose task already ran is harmless. I should probably check that timer is never null on the first paint.